The album screen's storage permission check calls `ContextCompat.a(...)`, an unclear method name that probably does not exist in the AndroidX library this project builds against, so the screen may fail to compile. It should use the real permission-check API, keeping the same behaviour: request storage access when it is not granted, otherwise go on loading.

In `AlbumActivity`, after `clearLists()`, the code compares `ContextCompat.a(this, WRITE_EXTERNAL_STORAGE)` against `PERMISSION_GRANTED`. If it is not granted, it calls `ActivityCompat.requestPermissions` with request code 1, which the comment ties to `onRequestPermissionsResult`. The name `a` is unclear. Against the real `androidx.core.content.ContextCompat`, the method that returns a permission status is `checkSelfPermission(Context, String)`, so I will call that directly. The arguments, the comparison, request code 1 and the else branch all stay as they are.

The same pattern runs through the project: location checks, contact checks, audio checks, storage checks in the presenters, and `PermissionHelper`. There are also odd names beyond permissions, such as `ContextCompat.f` in place of `getColor`, and `FragmentManager` calls like `C0`, `n` and `m0` in `BaseActivity`. These all need the same renaming or the build probably still breaks. A test should confirm that a denied permission triggers the request with code 1 and that a granted permission skips the request and goes to the else branch.